The individual-route section provider is out of step with the section and navigation APIs it uses. The train section type now exposes its route entries under different names. The screen navigation controller's call for opening a screen has also been renamed, and AppState now lives in a different package. As a result, IVNavigationViewProvider no longer fits the code around it.

I want it brought in line with the current APIs without any visible change. It should still build one navigation line per route entry once details arrive, and still open the map screen the same way. This keeps walk, bike and car route details working.

Today, while the section is not yet LOADED and skipLoading is off, the provider casts its stop to TrainPart. It checks hasNavigationElements() or isNavigationLoaded(), drops the placeholder perl view and clears stopViews. If elements are present, it loops over getNavigationElements() and creates an IVNavigationLineView for each one. Each row gets a click listener, and its perl is chained to the previous one, starting from firstPerlView. Later, the map action calls showScreen(screen, activity, 7) on the connection's navigation. All of these names are being replaced across the project. TrainPart now offers getEntries(), plus hasDetails(), which is defined as getEntries() != null. The navigation controller's method is now show, and AppState has moved to app.common. So this class has to follow.

I am doing a straight rename and not reworking the loading logic. isComplete() takes the place of the loaded flag. I still need to confirm that it means "the details request has finished", so that a finished request with no entries still leads to the cleared, empty-but-LOADED state. hasDetails() only tests for null. A non-null but empty vector therefore goes through the loop zero times, which gives the same empty section.

I keep the cast to StopEntry on each entry, and I keep WalkProductInfo for the product type. Other callers of the old TrainPart and navigation names, such as the calendar adapter and the option view builder, are being moved over at the same time. The rest of the project still needs a look for leftover references.

A test should check three things. A section with n entries yields n line views in order, and each click listener gets its matching index. A complete section with null entries ends up with no rows and no placeholder perl. The map action calls show with the same screen, activity and the value 7.